The Generator tab in the main screen's navigation does nothing when selected. Other tabs such as Authenticator, Notes and Passkeys show their content, but picking Generator leaves an empty pane. Users should be able to open that tab and generate a password, passphrase, PIN or SSH key there. They should also be able to copy the result and reach their generation history from it. Right now the generator can't be reached from the main navigation at all.

In `SimpleMainScreen`, `MainTabPane` picks what to render with a `when` over `NavItem`. Authenticator, Notes, Passkey, Settings and a few others have branches. `NavItem.GENERATOR` has none, so it falls into `else -> Unit` and the pane stays blank. The new `GeneratorScreen` in `app.ui.screens` takes a `PasswordGeneratorViewModel` and a history callback. `MainTabPane` has neither today, so both need to be passed through. I'll add `passwordGeneratorViewModel` and `onNavigateToGeneratorHistory` to its parameters and forward them from `SimpleMainScreen`'s call site. I'll assume `SimpleMainScreen` already receives those two values; that still needs a look. I'll also import `GeneratorScreen`.

I'm giving GENERATOR its own branch rather than touching the `else` fallback. That matches how the other tabs are mapped and keeps any remaining unmapped items blank. The screen should share the activity-scoped view model, not create its own. That way the test can fetch it through `ViewModelProvider(rule.activity)` and read `passwordResultFlow`.

The test should set up a master password and open the Generator tab. It should set the length to 24, press Generate, and check that the password has exactly 24 characters and appears on screen. It should also check that the password is recorded in `HistoryRepository`, that the history button opens a list containing it, and that clearing the history shows the empty-state text.